Several Robolectric test classes repeat the same boilerplate: each one casts a view to ListView and calls getItemAtPosition to read a row, or asks the activity's shadow for the next started activity's short class name. The syllabus and downloads test even keeps its own private helper for reading the first row's unit. Reading list rows and started screens should work the same way in every test through the shared test base, so the tests stay short and consistent.

In this test class, a private static firstUnit(Activity) casts the view with id R.id.list to ListView, reads the item at position 0, casts it to Word and returns getUnit(). Two tests use it: the loop over screens and terms that checks the unit prefix, and the textbook check that expects "Control System Components". HomeActivityTest and TimeTableActivityTest repeat the same cast inline with Time. ProfileAndSettingsTest and MainActivityTest call shadowOf(...).getNextStartedActivity().getComponent().getShortClassName() directly, which duplicates what click() in AppTestBase already does internally.

I will add to AppTestBase a generic item(activity, listId, position) that does the ListView cast and returns the item unchecked-cast to T. That is better than one helper per type, such as one for Word and one for Time. I will also move the intent lookup out of click() into started(activity), which keeps its null handling for a missing intent or component. Here I will drop firstUnit and the ListView import and write ((Word) item(screen, R.id.list, 0)).getUnit() at both call sites. The explicit cast keeps the type clear, and position 0 stays the same as before. The other test classes lose their ListView imports in the same way. AttendanceActivityTest's subject() can reuse its existing suffix(i), which I still need to check returns the same empty string for 0 and i+1 otherwise.

This is a test-only refactor, so the assertions themselves must not change. The tests should pass as they did before, with the same expected strings and row counts.